The names inside ImageElement do not match what the values are. The second constructor argument is matched against NamedValue names to find an encoder, so it is really a MIME type. The fourth argument is what getSinkKind returns, which is an extension, not a URL. The cached lookup result is called imageFormat, right beside imageKind, which is an ImageFormat. AlphaImageElement makes it worse by passing a value called mimeType into the "url" slot. I want the names to say what each value is, with no change in behavior, so callers stop passing arguments in the wrong order.

Today the ImageElement constructor takes (kind, name, title, url) and stores them in imageKind, imageName, imageTitle and imageUrl. getSinkName returns imageName and getSinkKind returns imageUrl. When the save path has a non-zero count, it scans NamedValue.getInstances() for the entry whose getName() equals imageName. It caches the match in a private field called imageFormat and passes it to Bitmap.saveWithEncoder. So imageName is really a MIME type used to pick an encoder, and imageUrl is really a file extension reported as the sink kind. The cached NamedValue is an encoder, not a format. The subclass AlphaImageElement names its parameters libEntity, libProps and mimeType and forwards them by position. Its value called mimeType lands in the url slot, which shows how easily the current names mislead.

I am treating this purely as a rename. imageName becomes imageMimeType, imageUrl becomes imageExtension, and the constructor parameters are renamed the same way. The cached field becomes encoder, and the comments around the lookup are updated to match. I am keeping the argument order and all logic the same, so no call site needs to change behavior. The loop, the equality check and the fallback to Bitmap.save with imageKind all stay as they are. If no NamedValue name matches, encoder stays null, the lookup repeats on the next call, and null reaches saveWithEncoder, just as before. Changing that would be a separate behavior change, not part of a rename.

AlphaImageElement has to rename its parameters to (format, mimeType, title, extension) and forward them unchanged. The fields are protected, so any other subclass that reads imageName or imageUrl still needs a look and an update. A test should check that getSinkName returns the second constructor argument and getSinkKind the fourth. It should also check that the encoder lookup still matches on NamedValue names against that second argument.